The interview screen's tab-title code uses meaningless local names (str1 through str4) for the format strings and the formatted titles of the upcoming and past interview tabs. This makes it hard to tell which value belongs to which tab. Rename them so the code reads clearly, with no change to titles or behaviour.

In MyInterviewFragment the two tab titles are built the same way. The string resource future_interview or pass_interview is read from baseActivity. It is then passed through String.format with the size of futureInterview or passInterview, and the result goes to adaptet.addFragment along with the matching fragment. The locals str1/str3 hold the format patterns and str2/str4 hold the formatted titles, but the names say nothing about which is which. A mix-up, such as passing the raw format string as a title, would be easy to miss. I'll rename them to futureTitleFormat, futureTitle, passTitleFormat and passTitle. That ties each value to its tab and shows which step it belongs to.

This is a pure rename, and the same cleanup is happening in other classes such as LogInfo, BaseUtils and DataManager. The resource ids, the format arguments, the order of the fragments and the adapter assignment all stay as they are. So do the nearby comments about the formatted count and the tab rebuild. Nothing else depends on these locals. A test only needs to check that the first tab title still contains the count of upcoming interviews and the second the count of past ones.